A train that is stopped at a station only leaves when the stop is cleared or when a driver in its cab powers away. A train driven by a ComputerCraft computer stays stuck in the stopped state, with its dwell still counting, even while the computer is commanding it to move. In a multi-car consist, each car also decides on its own, so one car can be departing while a coupled car still thinks it is stopped. A stopped train should depart when a computer drives it, and every car of a consist should depart together.

In `tickStation`, the `STOPPED` branch resets dwell, clears the current station and moves to `DEPARTING` only when `stop` is null or `driverPulls` holds. `driverPulls` needs a controller with a user, not schedule-controlled, and nonzero power. A computer-driven car probably has no seated user, so it never satisfies this and stays held at the stop. Each car of a consist also ticks this state machine on its own, and only a car with a cab can ever see `driverPulls`. A trailing car, which may get a null controller, can stay `STOPPED` while its leader is `DEPARTING`.

I am widening the departure condition rather than trying to reuse `driverPulls`. The controller's power may not reflect what the computer is doing, so I ask the CC compat layer directly with `CcControl.isDriving(train.id())`. For the consist, I add a small helper. It walks `TrainConsist.connectedThisTick` for this car's sublevel, looks up each car through `SableTrainRegistry.bySubLevel`, skips nulls and the train itself, and returns true if any mate is in `DEPARTING`. Because the state spreads through the consist, one car leaving pulls its mates off the stop, each on its own tick. A car ticked before its leader departs catches up one tick later, and that lag seems acceptable. I also update the Javadoc to say a computer or a departing mate now triggers departure.

I still need to check that `isDriving` is cheap and safe to call when ComputerCraft is absent. I also need to check that `connectedThisTick` is valid when called from inside a station tick. Tests should cover three cases. A stopped car with a computer driving moves to `DEPARTING`. A stopped car whose coupled mate is `DEPARTING` follows it. An isolated stopped car with no driver and a live stop stays `STOPPED`.